The goods repository no longer builds now that nullability in the related API and model types has been loosened, and the cart-merge step, which fills cart fields onto products by EAN, can't be exercised directly from tests. It needs to compile again and be testable without changing behaviour.

When a product lookup succeeds, the repository checks that `it.product` is not null and then passes it to `productMapper.map`, relying on Kotlin's smart cast. That smart cast probably no longer holds, likely because `product` is a mutable or externally declared property, so the call stops compiling. I could bind it to a local with `let`, but that would reshape a block that already carries comments about the one-or-none result and the empty-EAN skip. The null check sits right above the call, so asserting non-null with `!!` is the smallest fix. It could only throw if something changed `product` between the check and the call, which seems unlikely for a parsed response but is worth keeping in mind.

`mergeWithCart` is private today, so its behaviour is only reachable through the network paths. Making it `internal` lets same-module tests call it while keeping it out of the public surface. Tests should pin down three cases. When `getChain` returns null, the products stay untouched. A product whose EAN is found in the cart read by `asyncReadCart` gets the cart fields in place on the same list instances. A product whose EAN is not in the cart keeps its mapped values.